Null-safe equality and the empty-iterator failure are reached through two unrelated helpers, AppUtilsKt and Assert. Collection, entry and iterator code should get these small checks from one home instead. That way equality behaviour stays consistent everywhere and callers stop depending on a general app-utilities class.

ContainerEntryIterator.equals now compares the other entry's key and value against container.keyAt(index) and valueAt(index) through AppUtilsKt.equalsNullSafe. That comparison only runs while entryValid holds. When next() runs out it calls Assert.throwEmptyNoSuchElement and then returns null. Many other places repeat the same split: BackingMapEntry, ImmutableEntry, ItemMap, HashMapKeyIterator, StateCheck, the season checks in WalkingArenaBehavior and SceneStep, and ComputedValueBinding. Each pulls equality from AppUtilsKt, and HashMapKeyIterator also takes the throw from Assert. I want both on a single Checks holder, so I am moving every call site at once rather than leaving forwarding shims behind. Leftover shims would keep the split alive.

Behaviour must not change. Null equals null, null never equals a non-null value, and otherwise the comparison defers to equals. next() must still throw NoSuchElementException when exhausted; the return null after the throw is never reached. The remaining files that are not shown still need a look for leftover references to the old helpers. A test should cover equality between entries whose keys or values are null, and should check that next() on an empty iterator throws.